When the proxy answers the CONNECT handshake with a 407 and a body, the next reply on the same socket is misread. The response reader also pulls bytes beyond the header into a buffer, where they are lost. The connection should keep working after an authentication challenge.

Right now the method that reads the proxy's reply wraps the socket's InputStream in a BufferedReader over an InputStreamReader. It collects header lines until it reaches an empty line and then returns them. That reader fills its buffer greedily, so any bytes that follow the header stay inside a reader that is about to be discarded. Those bytes can be the 407 body or the start of the tunnelled data, and they are gone for good. A 407 reply can also carry a body, and that body sits in front of the next status line. I plan to read through a DataInputStream directly on the socket stream. It does not buffer beyond what I ask for, so its readLine only consumes up to the line end.

While reading the headers I'll pick up Content-Length with a case-insensitive prefix match and parse the trimmed remainder. If the first line contains " 407", I'll readFully exactly that many bytes. When the header is missing, the length stays 0 and nothing is skipped. A chunked body is not handled. Another file probably also changes. A test should send a 407 with a body followed by a 200 and check that the second read starts at its status line.